The network check in MainActivity reads the static CONNECTIVITY_SERVICE constant through a Context instance, and login() passes MainActivity.this where plain this is enough. Both draw static-analysis warnings and read oddly. The cleanup should keep behaviour exactly as it is.

The online check returns true right away when isCheckNetwork is false. Otherwise it fetches the ConnectivityManager by calling context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static field through the instance variable `context`. It works, but lint flags it, and it makes the reader wonder whether something instance-specific is going on. Using Context.CONNECTIVITY_SERVICE resolves to the same constant, so this is purely a readability and warning fix. I should confirm that android.content.Context is imported, because the class name now appears directly.

In login(), MainActivity.this is only needed inside inner or anonymous classes. Here the call sits directly in an instance method, so `this` is the same object and the call to UnionGameSDK.share().login is unchanged. There is no behaviour to test beyond the fact that it still compiles. An existing login or connectivity test, if one exists, should still pass unmodified.